In the wallpaper list, when loading the next page fails (for example the server errors), the list cannot recover. Asking for more again should refetch the same page and append it, so a temporary outage doesn't leave users stuck with a partial list.

The test loads the first 20 wallpapers, then asks for more and expects 40 with "王者荣耀 壁纸21" at position 20. What it never covers is a failed page. I want the stub route "app/querySkinWelfareList" to throw, then wait until the load-more module reports LoadMoreStatus.Fail. After that I restore the original handler and trigger loadMoreToLoading again. The likely cause of the bug is that the page counter advances before the response arrives, or that the error path never puts the module into Fail. Either way a retry would then skip a page or never fire. The fix is probably to advance the page only on success and to call loadMoreFail on error. That needs checking in the activity or presenter, which I still need to look at.

The existing assertions are the ones that pin this down. After the retry the adapter must hold exactly 40 items, and item 20 must be "王者荣耀 壁纸21". That proves page two was refetched rather than page three, and that no duplicates were appended. Restoring the saved handler keeps later tests independent of the failing route.